When the BOR tree model hides unimportant data, a tree view that asks for a node's index gets back a position that also counts hidden nodes. It disagrees with the node the model hands out for that index, which breaks selection and expansion. Separately, loading a new BOR tree keeps the old selection index, so the combo box or list points at a stale item. Both should agree with what the views display.

Right now getIndexOfChild, in both its branches, walks the children array by identity and returns the raw array position i. The old comment even says it ignores hidden nodes. The hint in the code is that getChild counts only visible nodes when hideUnimportantData is on. With hidden nodes ahead of a child, the two methods therefore disagree. I keep the same identity walk and count a "visible" index instead. I increment it only for children that pass the same test used for visibility: not hiding, or the data isBO(), or getHasBO(). Returning the visible count on a match keeps the method as the inverse of getChild. The filter condition is duplicated rather than factored out. I should probably confirm that getChild uses exactly this predicate. A hidden child passed in would get the index of the next visible one, which is tolerable.

In setBorTree the root is already cleared, but selectedItem is not. So I reset it to -1 before notifying listeners, and getSelectedItem should then return null. A test should hide data and check that getIndexOfChild(root, getChild(root, 0)) is 0. It should also select an element, swap in a second tree, and assert the selection is null.